When the element-actions part of the weather screen is invalidated and recomposes, the restart does not re-run that same composable. It goes through a helper that renders the section body instead. Recomposition should re-invoke the element-actions composable with the same model and element id, so the UI updates correctly.

TextLabel keeps a state and a text field and has two invoke paths. The case-2 path checks composer.P on the changed bits and either renders or calls composer.S() to skip. The other path computes updatedChanged via Y.r_2.F(1) and always renders. Both paths currently call WeatherScreens.sectionBody. Meanwhile, the composable near line 431 in WeatherScreens registers ScreenSectionLambda as its restart scope (scope.d), passing model, elementId and changed. So the restart target and the function being restarted do not match.

I will make TextLabel the restart lambda for that composable and have both of its paths call WeatherScreens.ElementActions. Changing only one path would leave the forced-update path and the skippable path rendering different things. The comment that explains how the two paths differ also needs to name ElementActions. TextLabel's constructor probably already takes the three arguments that ScreenSectionLambda received, but the argument order still needs a look. A test should invalidate the element-actions scope, confirm that the recomposed output comes from ElementActions with the same model and id, and check that nothing from the section body appears.